The example host that drives both plug-ins in tests has two gaps. There is no way to detach the engine from a calls file, so nothing can check that the plug-ins release the compass listener and location updates on teardown. A bare `true` or `false` argument also arrives as a String, so a test cannot withhold privacy consent through the channel and has to call the Tencent SDK directly. The calls file should support an engine detach and pass `true`/`false` as Booleans, the way Flutter's codec does, so these behaviours can be tested end to end.

Right now `Host` creates the Tencent location plug-in inline and drops the reference. The `FlutterPluginBinding` is a local inside `init`. Nothing afterwards can call `onDetachedFromEngine` on either plug-in. The `play` dispatcher knows call, tap, click, gps, usb, nmea and wait, and anything else returns silently. `parse` converts JSON only when the text starts with `{`, `[` or `"`. Every other bare token, `false` included, stays a String.

That second point matters now that `setUserAgreePrivacy` will read `call.arguments as? Boolean ?: true`. A String `"false"` fails the cast and falls back to agreeing, so the consent test would quietly test the wrong thing. I'll extend the condition in `parse` to the exact tokens `true` and `false` and hand them to `JSONTokener`, which gives a Boolean. `convert` should pass that through unchanged, but I need to confirm its fallback branch does. I'll keep the match exact: `True` or `yes` stay Strings, and so do numbers, which keeps existing calls files working. I'll also update the doc comment on `parse` to mention Booleans.

For teardown, I'll keep the Tencent plug-in and the binding as private fields. A `detach` command then calls `onDetachedFromEngine(binding)` on both plug-ins, and the header comment lists the new command. I considered separate detach commands per plug-in, but a real engine detaches everything together, and one command mirrors that. After detach, `settle()` still runs like after any other line. The Tencent plug-in guards its `removeUpdates` with `isInitialized`, so detaching before any location request shouldn't throw. Detaching twice would clear an already-null handler again, which is probably harmless, but I won't rely on it.

The loop in `init` polls `messenger.streamHandlers` for the icon-click event channel. It exists because the map plug-in sets up its channels on a background coroutine, as the comment above it says. I'd like to drop it. Before I do, I need to check that `onAttachedToEngine` now registers `lanvalia_map_icon_click_event` before returning. Otherwise `listen` would miss the handler, and a leftover loop could hang forever if the name ever changed.

The tests should pin these down. The Tencent test should play `setUserAgreePrivacy false` through the channel instead of touching `TencentLocationManager`, then expect `getLocation` to answer with an error and produce no back-locations. The map view test should create a second map view, check that exactly one sensor listener remains, play `detach`, and check that none remain. That covers both the replacement of the compass listener and its release on teardown.